The parameter of setSelection and addObjects in WebBlenderFrameSelectionModel is named `obj`, which reads like a single object even though it is an array. This matters most in setSelection: it replaces null or empty input with the current canvas and overwrites canvas-group entries in the caller's array. A reader has to trace the code to see that several items are involved. The parameter name should make the plural, array nature plain. The methods' behaviour must not change in any way.

Today setSelection takes an Object[] called `obj`. If that is null or empty and blender.getCanvas() is non-null, it swaps in a one-element array holding the canvas. It returns false if the array is still null. Otherwise it walks the array and overwrites any VisualCanvasGroup entry in place with the current canvas. It prints the debug warning at most once per call when debugging is on. Finally it delegates to super.setSelection and dumps the tree position when the selection changed and the selection mask is set. addObjects passes its `obj` straight to super.addObjects and dumps under the same mask. The singular name clashes with all of this: the loop indexes `obj[i]`, and the comments speak of rewriting "the caller's array".

I'm only renaming the parameter to `objects` in both methods and updating every use. I'm not restructuring anything, and that includes two things the code itself invites: copying the array before rewriting the group entries, and collapsing the two null checks. Either would change what callers see, such as whether their own array gets mutated, and this work is meant to be behaviour-neutral. The "bad style" warning and the doc comment stay as they are, because they still describe what happens.

Renaming a Java parameter doesn't affect callers or overriding, since parameter names aren't part of the signature. No other code needs to change. The risk is a missed occurrence. That would probably fail to compile rather than misbehave, unless a field or variable named `obj` happened to be in scope, so I'll check that every reference in both bodies is updated. Existing selection tests should pass unchanged: null input with and without a canvas, empty input, and in-place group replacement.